When the decrypted collect-request reply ends with blank additional fields, such as empty add values, the app treats it as malformed and reports the MC05 error, even though the payment result is otherwise complete. Replies with empty trailing fields should be accepted and passed through as blank values.

Right now the decrypted response is split on the pipe character with the default String.split behaviour. That drops trailing empty strings, so a reply like "a|b||" yields only 2 fields. The code then reads indexes 0 to 16, and a reply whose last add fields are blank comes up short. The read throws ArrayIndexOutOfBoundsException and lands in the MC05 catch, which rejects a legitimate reply. The cause is the split, not the format of the reply.

I pass a limit of -1 to split so that trailing empty fields are kept. I considered checking the array length or padding it instead. Both would hide the real count, and a reply that is actually short should still fail into MC05. Fields past index 16 are still ignored. I'll update the comment to match. A test should check that a 17-field reply with empty add4 and add5 produces a bundle with empty strings for those, and that a genuinely short reply still reaches MC05.